The Unsplash API interface is written against unclear single-letter names, such as `f`, `t`, `y`, `z`, `e` and `a`, instead of the usual Retrofit and RxJava types. That makes it hard to read and hard to keep building alongside the rest of the app. It should declare the same three endpoints with the standard HTTP annotations and reactive return types. The paths, query parameter names and fixed collection must stay exactly as they are, so callers and requests don't change.

Right now `UnsplashApi` marks its methods with `@f` and its parameters with `@t` and `@y`. It returns `e<z<...>>` from the two listing calls and `j.c.a` from `fetchUrl`. From how they are used, these probably mean GET, Query, Url, Observable, Response and Completable, but the names themselves are unclear. Other model classes are being moved off similar single-letter annotations onto Gson's `SerializedName` at the same time, so I'm doing the same here. I'll import `retrofit2.http.GET`, `Query` and `Url`, plus `retrofit2.Response`, and use `io.reactivex.Observable` and `Completable`.

I don't want to redesign anything. The collection id 317099 stays fixed in the path. The query keys `client_id`, `page`, `per_page` and `query` keep the same spelling and order. `fetchUrl` still takes a full URL. Wrapping results in `Response` keeps HTTP status and headers visible to callers.

Several things still need a look:
- the Retrofit builder must register an RxJava2 call adapter, or these return types won't be accepted;
- callers that pass the page size may need updating, since `AppConfig.perPage` becomes `pageSize`.

A test against a mock server should pin down:
- the exact request paths;
- the query strings;
- that `fetchUrl` hits the given absolute URL.